The HTTP DNS exchanger keeps its listeners in a plain list. That list can be changed and walked from different threads at once, for example when a listener registers while results are being delivered. This risks a crash or missed notifications. Listener handling should hold up under concurrent use.

In the private constructor of VBHttpDnsExchanger, mListener is built as an ArrayList. The rest of the class already expects concurrent access: mIPCache is a ConcurrentHashMap, mBackgroundRequested is an AtomicBoolean, and a ReadWriteLock is imported. Listeners are probably added and removed from caller threads while notification loops run elsewhere, perhaps on a network callback or on the app-foreground path from AppForegroundListener. With an ArrayList, a change during iteration can throw ConcurrentModificationException or corrupt the list.

I plan to make mListener a CopyOnWriteArrayList. Listeners register rarely and are iterated often, and this type lets each loop walk a stable snapshot with no locks around every add, remove and notify. Wrapping calls in synchronized blocks or reusing the ReadWriteLock would add locking at each call site, and a callback holding a lock could deadlock. I still need to check that the field is declared as List, so the type change compiles. I should also check whether any code relies on iterator.remove, which this list does not support. A test should register and unregister listeners from several threads while notifications fire, and confirm nothing throws.